The hybrid web presenter is hard to read and maintain. Parameters and locals carry meaningless names such as `i`, `z`, `str`, `f`, `instance` and `parseH5ReturnData`. Several calls pass bare numbers for the web cache mode, the keep-screen-on window flag and the file-chooser request code. The first argument of `showUpdateDialog` is named differently in the `IUIProtocol` interface than in the presenter, and neither name matches how it is used. I want descriptive names and symbolic constants throughout, with the interface and implementation agreeing, so the next person can see intent at a glance. Runtime behaviour must not change.

The presenter works, but reading it means decoding it. The `uiProtocol` methods `newPage`, `openPage`, `pushPage`, `setTheme` and `setPageTitle` each parse the incoming string into a local named `parseH5ReturnData`, which reads like a method call. Their parameter is `str`, except in `setPageTitle`, where it is `nextPostData`. `applyTheme(JSONObject jSONObject, boolean z)` hides what the boolean is for. `keepScreenOn(boolean z)` passes the literal 128 to the window flags. `setAppBrightness(int i)` uses an `f`. The web settings call `setCacheMode(1)`. `onActivityResult` compares `requestCode == 16`. None of this is wrong, but each magic number forces a lookup and each one-letter name hides intent.

The cause is naming, not logic, so I will keep this a pure rename and constant substitution. Each literal maps to the framework constant it stands for. Cache mode 1 is `WebSettings.LOAD_CACHE_ELSE_NETWORK`. Window flag 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and `WindowManager` is already used in this file for the brightness attributes. For the file chooser, the chooser result is handed to `fileChooser.parseChooseResult`, so the literal 16 should come from `ChoosePictureUtil.FILECHOOSER_RESULTCODE`. That keeps the compared code tied to the code the chooser starts with. I still need to confirm that constant equals 16, or the file-chooser callback will silently stop firing.

I considered tidying more aggressively. `newPage` and `pushPage` have identical bodies and could share a helper. The brightness branch also treats `brightness <= 0` oddly after the `-1` check. I am leaving both alone. Merging methods or touching the brightness math changes structure or behaviour, and that deserves its own review. This pass should be trivially verifiable as a no-op.

Names follow what the values are. The WebView client callbacks get the Android parameter names `newProgress`, `url` and `favicon`. The `PageWebViewClient` constructor takes `loadingView` and `clxWebView` instead of `view` and a parameter that shadows the `CLXWebView` type name. The `applyTheme` boolean becomes `useCallbackOnBack`, which is my reading of what `titleBarHelper.parseThemeData` does with it. I should check that method to make sure the name is accurate. The protocol callbacks take `params`. The parsed request becomes `h5Request`, and the outgoing `JsonMessage` becomes `message`. The `adjustScreen` values become `luminanceLevel` and `alwaysOn`, and the `openPage` theme string becomes `themeData`. The dialog listeners use `which`.

`showUpdateDialog` is the one spot where names span files. The interface declares `(messageContent, title)` while the presenter has `(title, content)` and forwards them positionally to `titleBarHelper.showUpdateDialog`. I am renaming both sides to `(srcId, content)`, since the first argument probably identifies a source rather than a human title. I should glance at the callers and at `titleBarHelper.showUpdateDialog` to confirm that reading. Argument order stays the same, so no caller changes.

There is little for a test to pin down beyond "nothing moved". Still, a few behaviours are worth asserting:
- The WebView cache mode is still cache-else-network.
- `keepScreenOn(true)` and `keepScreenOn(false)` set and clear the keep-screen-on flag.
- `setAppBrightness(-1)` yields -1.0 brightness.
- `onActivityResult` with the file-chooser request code still reaches `openFileChooserResult` when a chooser and chrome client exist.

Compilation plus those checks should cover the change.